After a new agent registers, the app jumps straight to the home screen. The agent is never signed in there, and their product and slider data are never stored, so the home screen comes up without its content. Registration should instead lead through the normal app start, which signs the agent in and loads that data before the home screen opens.

Today, once the registration response holds at least one user, RegistrationActivity starts MainActivity directly and finishes. Empty data still leaves the screen open. Nothing in that path stores the product status rows or the slider images that MainActivity reads. The app's start, SplashScreenActivity, already signs the stored agent in, saves those rows and then opens MainActivity. So the simplest fix is to send registration there and not copy that sign-in and storage work into this screen. Copying it would probably drift out of sync with the start path. The empty-data case keeps its current behaviour.

The sign-up test has to change with this. The activity started after proceed is now the splash, and it needs its storage permissions granted before it can move on. The test should then follow through to MainActivity. It should check that the user row exists, that the product row is "Demo", and that the images list becomes visible with the expected item count.